The requests list screen can crash or leak its view when it is left and later returned to, for example through the back stack. The list adapter outlives the fragment's view. Its data-change callbacks and deferred header refreshes can still run after the view is gone, and they then touch a binding that no longer exists. Each time the view is created again, another listener also piles up on the adapter. I want the screen to release its view cleanly when the view is destroyed. Late list updates must be harmless, and every return to the screen must behave like the first visit.

Right now `onViewCreated` registers an anonymous `RecyclerView.AdapterDataObserver` on `listAdapter` so that `scrollToTopIfPending` runs once `submitList` has inserted or removed rows. Nothing ever unregisters it. The adapter is a fragment-level property, so it probably survives view destruction. A diff that lands after the view is torn down would then call into code that reads `views`, and that getter force-unwraps `_views`. Every recreation of the view also stacks another observer on the same adapter. The adapter also keeps the old `RecyclerView` attached, which holds the dead view hierarchy. The header-change path inside the adapter posts a runnable through `views.listview`, and it can hit the same null binding.

I'll keep the observer in a field, `listDataObserver`, so I can unregister exactly that instance. I'll add an `onDestroyView` that unregisters it, clears the field, detaches the adapter from `views.listview`, and nulls `_views` before calling super. Registering and unregistering by view lifecycle fits better than guarding `scrollToTopIfPending` alone. A guard would stop the crash, but the duplicate observers and the retained view would remain. For the posted header refresh, I'll reach the list through `_views?.listview` both when posting and inside the runnable, since the view may disappear between post and run. If there is no view to post to, I'll still evict `sectionHeaderCache` directly so stale headers don't survive into the next view. I should also check other places that use `views` from asynchronous callbacks, since they could hit the same problem.

A test should destroy and recreate the view through the back stack and push new requests while the view is destroyed. That must not crash. After recreation, a scroll-to-top request should scroll exactly once. The test should also confirm that only one observer is registered on the adapter after several recreations.